The entity classes guard their non-null constructor and copy arguments with calls to an opaque `Intrinsics.p`. Nobody reading `Step`, `WeightEntity` or `CategoryEntity` can tell from that name what the guard does. The codebase is moving to readable library names throughout, and these null checks should name the Kotlin runtime's standard parameter null check so the intent is clear.

In `Step`, both the constructor and `copy` fetch a message string from `AesStringDecryptor.decrypt("")` for each of `name`, `image` and `description`. Each value is then passed to `Intrinsics.p`. The cryptic name hides that this is simply the non-null parameter assertion the Kotlin runtime provides. Sibling files that change alongside this one use `Intrinsics.checkNotNullParameter` for `WeightEntity`, `CategoryEntity`, `BaseDialog` and the database companion. They also replace the aliased `k0.p` with the same call. I want `Step` to match them, so I am renaming all six call sites to `checkNotNullParameter`.

The arguments, the message variables and the surrounding statements such as `Os.getuid()` and `Logger.getGlobal()` stay exactly as they are. This is only a rename, not a change in behavior. Whether `checkNotNullParameter` actually exists on the `Intrinsics` class this file imports still needs a look. The sibling `BaseDialog` imports `kotlin.jvm.internal.Intrinsics`, which has that method, so this file's import probably resolves there too. If it doesn't, the import has to change as well. A test should pin down that `Step(id, null, ...)` and `copy` with a null `image` or `description` still throw. It should also confirm that valid arguments produce a `Step` with the same field values as before.